The browse tests have gaps. The banner test is flaky: the home banner turns by itself every few seconds, so when the test runs the shown page may not line up exactly with the scroll position. Then nothing is clicked and the test fails on a null intent. Paging in a category's meeting list is not tested, so a list that never loads its second page would go unnoticed. The early city-picker check can also pass without the dialog appearing at all. The tests should be stable and actually show that each of these behaviours works.

The banner check in the 精选 test looks through the ViewPager's children and clicks one only when its getLeft() equals the pager's getScrollX(). The banner turns on its own every 3 s, so the test can catch it mid-scroll. Then no child matches exactly, nothing is clicked, and getNextStartedActivity() returns null, which crashes the assertion on MEETING_ID_EXTRA. I don't want to stop the auto-turn or wait until it settles, because that ties the test to the banner's timing. Picking the child whose left edge is closest to scrollX always gives one page, and it is the one mostly in view. Any of 101, 201, 301 or 401 is accepted anyway, so which page wins a near-tie doesn't matter. I start from child 0 and compare the rest against it, which also covers a pager with a single child.

Nothing tests the category list's paging. I'll add a test that opens "更多互联网会议", takes the 互联网 page's fragment from the FragmentStatePagerAdapter at index 1, and waits for "全球云计算技术峰会" so the first page is known to have loaded. The list should ask for the next page when it reaches its end after a full page of 10, and a short page should be the last. So I keep scrolling the inner RecyclerView by 800 inside Host.await until the "没有更多了" footer appears. Scrolling inside the await matters because each new page makes the list longer, and one scroll may not reach the new end. Once the footer shows, "机器学习前沿研讨会", which I expect to be the 12th 互联网 meeting, must be in the list. That proves page 2 really arrived and the footer isn't just showing after page 1. The fake data probably needs more than 10 互联网 meetings for this to hold, so I should check that.

The early city-picker test clicks iv_more before categories load and asserts that "上海" is absent. If the dialog never opened, or was a different one, that assertion would still pass. I'll first assert that the dialog is showing and that it contains R.id.complete, so the absence check is about the right dialog.

No app code changes here; all of this is test changes. The stray blank line before the helpers is only whitespace.